On the company detail screen, the header line that shows the legal person ("法人" followed by the name) uses a colour for the name that may not read well against the header's background, so the name can be hard to see. The name needs a colour that stands out on that background, and the tests should guard this. The company sorting check should also judge the stored order by company name, which is what users see, rather than by an internal id that probably does not survive storage reliably.

The company jobs test already opens the detail screen and checks year, evaluation and industry text, but never looks at the legal-person line in the header. That line is built as styled text, with "法人" and the name together and the name coloured by a ForegroundColorSpan. Nothing stops that colour from matching or blending into the header behind it. I want to pin two things: that tv_company_person reads exactly "法人 刘华信", and that the span covering the last character has a foreground colour that stands out against the TextView's parent. I'll use the shared readsOn helper rather than hard-code a colour value, because the fix is about contrast with whatever the header's background is. A fixed colour would break on the next theme tweak. The detail evaluation test uses the same helper for the total score.

I take the span from the final character on purpose. The prefix may carry its own colour, but the name is what must be legible. The cast to Spanned assumes the text stays styled, and that is fine: plain text would mean the name has lost its colour, and the test should catch that.

In the sort service test I compare stored names instead of ids. The order stays 8, 1, 2, 4, 7, 3, 5, 6, now mapped through a names(...) helper. Ids given to CpContactBean entries are probably not kept as-is when the service writes them to the database, so checking ids tests the storage key rather than the alphabetical order the comment describes. I still need to confirm that names(...) resolves those indices against the same fixture the service receives.